The binding classes put their text through `r6.b_2.F`, a helper whose name is unclear and says nothing about what it does. Other bindings in the project already use the standard data-binding text adapter. We want every binding to set its text the same readable, standard way, so the code is easier to maintain and to reason about.

In TaskItemBinding, the block guarded by `(dirtyFlags & 0x28L) != 0` sets the icon visibility, writes `pointsText` and `label` through `r6.b_2.F`, and sets the image URL. It is unclear what `r6.b_2.F` does beyond taking a text view and a string. Elsewhere, DetailCardBinding already calls `TextViewBindingAdapter.setText` for its caption. So the fix is to call that adapter everywhere rather than rename or wrap the odd helper. Adding another wrapper would only add a second indirection.

I keep the dirty-flag mask and the order of calls as they are. This matters because the later call, which runs on every pass, depends on `setImageUrl` having already run. The same swap applies across the other bindings. Any file that lacks the `androidx.databinding.adapters.TextViewBindingAdapter` import needs it. A test should check that null or unchanged strings behave as they did before. It should also check that a first full bind still fills the views.